The Dagger adapter for PdfManager says it both creates and injects instances, and it offers a members-injection entry point that does nothing, since the executor arrives through the constructor. Make the adapter only provide instances, so that it no longer claims an injection capability it lacks.

PdfManager$$InjectAdapter extends Binding<PdfManager> and implements both MembersInjector<PdfManager> and Provider<PdfManager>. The get() method builds the object with new PdfManager(_backgroundExecutor.get()). Meanwhile injectMembers is an empty override, with a comment noting that no field is injected. That makes the MembersInjector contract misleading, because anything that calls it gets a silent no-op. The class Javadoc repeats the "creates and injects" claim.

I'll drop MembersInjector from the implements clause, delete the injectMembers override and its now-unused dagger.MembersInjector import, and reword the Javadoc so it only says the adapter creates instances. An alternative would be to keep the empty method, but that leaves a misleading surface. Before this is done I still need to check whether anything in the project casts this adapter to MembersInjector or asks the graph for members injection of PdfManager. A test should confirm that get() still returns a PdfManager built with the linked BackgroundExecutor.